The campaign repository's method names don't match what they do. `hasShownCampaigns` actually checks whether a panel was displayed today, and `setCampaignDate` saves the last display date. Callers misread the daily gate as "any campaign ever shown". Rename them so the opening-panel flow reads truthfully.

Right now `CampaignRepository.hasShownCampaigns()` just delegates to `FirstWebViewUtils.isDisplayedToday`, and `setCampaignDate` delegates to `FirstWebViewUtils.saveLastDisplayDate`. The use case then wraps the first as `isShown()`. `FirstDisplayDialogManager` checks that before calling `requestOpeningPanel()`, so the code reads as though a panel is suppressed once anything has been shown. It is really a once-per-day check. That confusion also sits next to the real shown-ID tracking via `markCampaignShown` and `getShownCampaignIds`, which makes it worse.

The fix is to name the repository methods after the storage calls they wrap: `isDisplayedToday` and `saveLastDisplayDate`. I will also rename `OpeningPanelUseCase.isShown` to `isDisplayedToday` so the dialog manager's guard says what it checks. I'm keeping this a pure rename with no behaviour change. `markDisplayed` still saves the date first and skips the shown-ID marking for forced panels. Any other callers or test mocks of the old names probably need updating too, so I'll search the project for them. Existing tests only need the new names. The date-saved-but-not-marked behaviour for forced panels should stay pinned.